The route planner's help tour is hard to read and maintain. The tour sequence type and most of its calls go by single-letter names, so it is unclear which call sets the style, which adds a step, which listens for a step being shown and which starts the tour. Other screens that run tours have the same problem. I want these calls to read clearly in the route planner and in every other tour across the app, with no change to what users see: the same steps, the same order, and the same sheet state restored when the tour ends.

Right now the route planner tour builds a sequence through a fully qualified type named `d`. It calls `g` with `ShowcaseText.defaultStyle`, then `d` repeatedly to add showcase items. Those items cover the bottom sheet, the top sheet, the waypoint search buttons, the GPS button (held in `gpsShowcase`), the round-rounded sheet item, nogo, round trip, the BRouter options and tweaks. The cancel, ok, add and delete buttons go through `b` with the next and exit strings. `e()` captures `lastBottom`, and two more items follow for `ns_stats` and `statsPanel2`. `h` registers the restore of sheet state, `i` registers a two-argument item-shown callback, and `l` starts the tour. Nothing here is broken. It is just unreadable: you have to already know the library to tell what `d`, `g`, `i` and `l` mean.

This is not local to the route planner. `ActivityCaches` and `ActivityWaypointsBase` already spell the type `MaterialShowcaseSequence`, yet they still call `g` and `l`. `ActivityWptCreation` and `ActivityMapSelector3` use the bare `d`. So the fix belongs on the sequence class's API, with every caller moved over in one go. Otherwise the names stay inconsistent.

I'll give readable names to the calls whose meaning is unambiguous from how they're used: the type becomes `MaterialShowcaseSequence`, `g` becomes `setConfig`, `d` becomes `addSequenceItem`, the item-shown registration becomes `setOnItemShownListener`, and `l` becomes `start`. I'm leaving `b`, `c`, `e` and `h` alone for this step. `b` and `c` are two convenience overloads that differ by a title argument. `e` returns the last added item. `h` is the completion hook. They deserve names too, but I'd rather do that separately than widen this change. I considered wrapping the calls in private helpers inside this class instead. That would only tidy one file and leave the cryptic API for everyone else. I'm keeping the fully qualified type reference so I don't have to touch imports here.

There is one thing I have to check. This file registers the item-shown callback through `i`, with a lambda taking `(shown, position)`. `ActivityWptCreation` uses `j`, with the method reference `this::scrollToSection`. Both map to `setOnItemShownListener`. I need to confirm these take the same listener type, or that the two overloads stay distinguishable for lambdas once they share a name. Otherwise I get an ambiguous-call compile error or a silent switch to the wrong overload. Likewise, `setConfig` receives `defaultStyle` here and `createConfig` elsewhere, and I should check that both produce the same config type. Item order must not move at all. `lastBottom` comes from `e()` at a specific point, and `onShowcaseItemShown` compares against `gpsShowcase` and `lastBottom` to drive scrolling and sheet switching.

Beyond this file, the sequence class itself needs the renamed methods. Then every caller has to move over: the activities above plus the other tour sites. Any leftover use of the old letters will fail to compile, which is a handy way to find the stragglers. The `ShowcaseText` helpers probably need no change, but that still needs a look.

For testing, compiling cleanly is the first gate. Beyond that, a tour run should show the same items in the same order. The item-shown listener should receive the same positions. `lastBottom` should still be the delete-button item. When the tour ends, `restoreSheetState` should still put back the top and bottom sheet states, the two stats switches and the scroll direction for RTL.